Scanning a QR code that carries "studioId=" followed by something that is not a plain integer currently crashes the scan handler with an uncaught NumberFormatException. This applies both to raw payloads split on "studioId=" and to URIs with the "/studio/apply" path. Such codes should instead be treated as unrecognized, with the usual short notice shown to the user and nothing opened.

Right now the handler splits the raw data on "studioId=" and, when text follows, passes the entire remainder to Integer.parseInt. The comment there says outright that a NumberFormatException propagates. Any trailing parameter, whitespace or non-numeric value therefore throws out of the handler. The "/studio/apply" branch has the same weakness: it parses uri.getQueryParameter("studioId") directly. If that parameter is missing, the null input also ends in a NumberFormatException, since Integer.parseInt rejects null that way.

I want to catch the exception at each parse site rather than validate up front. It keeps the behavior local and covers the null case as well. On failure I'll show the existing R.string.unrecognized_qrcode toast, the same message used for other unknown codes. In the early-split branch I return immediately so the StudioInfoActivity intent is never built. Inside the switch I break out instead, which skips building the intent there too. I also need to update the comment so it no longer says the exception propagates. Tests should check three things: "studioId=12abc" and a "/studio/apply" URI without studioId both produce the toast and start no activity, and a valid integer still opens StudioInfoActivity with that id.